The how-it-works adapter and the view binding classes use an unclearly named common type, a_2, as their shared binding interface. They should use the standard AndroidX ViewBinding type so the code reads clearly and stays consistent across the project's adapters and bindings.

HowItWorksAdapter's HowItWorksViewHolder takes its binding as a_2 and reads binding.root to build the ViewHolder. Each bind method, such as bindDescription, checks whether the binding is the concrete type it expects, for example ItemHowItWorksDescriptionBinding. The binding classes this holder expects, such as ItemHowItWorksLinkBinding and ItemHowItWorksExampleBinding, are being switched to implement androidx.viewbinding.ViewBinding. So the holder's parameter type has to become ViewBinding too. Otherwise those bindings no longer fit the declared type. The same goes for CouponListAdapter.

In this file I only swap the import from c1.a_2 to androidx.viewbinding.ViewBinding, change the constructor parameter type, and update the KDoc that names the common type. The type checks and the throw for the wrong view type stay as they are. Any other place that still refers to a_2 or b_2 probably needs a look. A test should confirm that each view type binds its own item and that a mismatched holder still throws.